The member search result screen is hard to read and maintain. When the add flow finishes, it hands the caller a bare result number, and nothing says what that number means or ties it to the caller's check. The code also keeps an unused message string, a throwaway dialog variable, and a wage variable with an unclear name. The same kind of clutter runs through other screens. I want this code cleaned up so that its intent reads clearly, with no change in what users see or in the values sent to the calculation service.

Today the fragment's finishing method stores the lookup results on the shared search result, takes the intent that launched the activity, and calls setResult with a literal 10 before finishing. The only link between that number and the caller is a comment and the caller's own comparison. I plan to use the named result code SearchMemberActivity.MEMBER_ADD and reword the comment to match. Before I do, I need to check that MEMBER_ADD holds the value the caller's result handler actually compares against. If it doesn't, the member add would quietly stop being picked up. Sharing one named value between sender and receiver is better than keeping the literal and improving the comment, because the comment can drift and the constant cannot.

The wage-mandatory branch builds a QL10084 string that nothing reads, and it stores the built dialog in alert11 just to call show on it. I will drop the string and chain create().show(). The dialog keeps its message, its OK button and its OK handler, which cancels the dialog and then calls validateAndFinish with the same three arguments, so behaviour stays the same.

In the wage check, wagBigDeum is an unclear name for the parsed wage. I will rename it wageAmount. Its scale-2 ROUND_DOWN parse, the compareTo-zero test that clears the field, and its use as the "wag" value in the JSON sent to DoCalcWage all stay as they are. The edge cases the comment describes still hold: "0", "0.0" and "0.001" all count as zero, and clearing the text re-enters the method through the empty branch. The rename has to reach every use inside that method, including the one in the request body, or the code won't compile.

Other files get the same treatment: magic numbers become named constants, unused error strings are removed, and redundant casts go away. A test should pin down that the caller receives the expected result code together with the original intent, and that "wag" is still sent as a two-decimal, rounded-down string. It should also pin down that zero-like input still clears the field.